The reward tab's two hub buttons (weldaDexButton and quizHubButton) should open the Gamezop game hub and the Quizzop quiz hub. Today they are wired to the generic rewards-package hub handlers. They need to use the app's Gamezop and Quizzop entry points so each button reaches the correct partner hub.

Right now RewardTabFragment attaches OpenGameHubHandler and OpenQuizHubHandler from the rewards package to the two buttons. Each goes through setDebouncedClickListener and is built with the fragment, passed as this@RewardTabFragment because inside apply the receiver is the button. What I need is for these buttons to open Gamezop and Quizzop specifically. The app.reward package has OpenGamezopHandler and OpenQuizzopHandler for that. So I switch the imports and construct those instead. The call shape stays the same: same receiver, same debounced listener, same constructor argument. No other wiring in this fragment has to change.

This is part of a wider reward-flow cleanup. CongratulationDialog is also being fixed to put the text, visibility and click listener on redeemButton instead of successMessage. I should still check whether the old rewards handlers have any other callers before removing them. A test should confirm that tapping each button starts the Gamezop or Quizzop handler, and that rapid repeat taps are still debounced.